The bottom sheet's recomposition content object does not restart the composable the way Compose expects. Instead of invoking the legacy or ui.components BottomSheetView itself, it passes the raw changed and defaults words and the forced int to separate helper functions (with unclear names) and returns whatever they produce. I want each variant to re-enter its BottomSheetView directly, with the force bit set and the change flags normalised as the runtime does for restarts, and always return Unit. The same fix should apply to the other component content objects, so restart behaviour is consistent and easier to follow.

Today invoke in BottomSheetViewContent switches on variant. Variant 0 calls updateBottomSheetViewWithInsets in the legacy package, casting closeIcon to the legacy IconView.Model. Any other variant calls bottomSheetViewWithArgs in ui.components, casting to that package's IconView.Model. Both get the stored arguments, changed, changed1, defaults, the Composer cast from composerArg, and forceArg read as an int. Their return value goes straight back to the caller, so what invoke returns, and what happens to the flags, depends on those helpers rather than on this class.

The need is for this to behave as a standard restart lambda. The composable should be invoked with the composer first and then the changed words. The first word should be ORed with 1 to force recomposition and passed through RecomposeScopeImplKt.updateChangedFlags, and the second should also go through updateChangedFlags. Defaults stay as stored. The result should always be Unit.INSTANCE. I could keep the helpers and rework their internals, but that keeps an extra hop whose name says nothing, and it spreads the flag handling across two places. Calling each package's BottomSheetView directly keeps the whole restart contract in this one method. Whether the old helpers have any other callers still needs a look before anyone removes them.

Some edge cases matter. The force bit belongs only in the first changed word. changed1 must get updateChangedFlags without the | 1, or the bits in that word would be corrupted. forceArg's value is no longer used, but I still cast it to Number and read intValue before the call. That way a non-Number still fails with ClassCastException before either target runs, as it does now. The existing comment about closeIcon still holds: an icon model from the other package throws at the cast. I also update the class doc for variant so it names BottomSheetView in both packages.

The same change applies to FloatingButtonViewContent, ToggleBoxContent, ToggleViewContent and DividerViewContent. Each gets the updateChangedFlags and Unit imports, a direct call to its composable (FloatingButtonView, SwitchImpl, ToggleView, DividerView) with changed | 1, and a Unit return. ToggleViewContent's comment now says changed gets its force bit. Any further content classes probably follow the same pattern.

A test should check several things for each variant. invoke returns Unit.INSTANCE. The right package's BottomSheetView receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and defaults unchanged. A String forceArg throws ClassCastException before the composable is called. A closeIcon of the wrong package's Model type throws as well. Checking that changed1 never has the low bit forced would catch an easy copy mistake.